Creating a live room with selected parties sends classroom entries that carry no party ids, because the array is sized but never filled. Each selected party should reach the server as a real classroom entry. Separately, refreshing the live-sales entry can crash when the sales description view is absent, and it should simply skip updating that text instead.

When building the request, the code allocates req.classroomInfos with one slot per selectedPartyIds element but never creates the items. So the array holds only nulls, and the server probably gets empty or dropped classroom data. I'll loop over selectedPartyIds, construct a GroupliveCgi.ClassRoomInfoItem for each index and set its partyid. The nearby comment says that when both school ids are non-zero, a single-entry array replaces any array sized from the selection. That override should keep working, since it assigns afterwards, but I still need to check it. A test should pin down that N selected ids produce N non-null items with matching partyid values in order.

In the sales refresh, liveSalesTitleDesc is dereferenced in both branches while liveSalesTitleTv and liveSalesLayout are used directly. The description view is probably missing in some layouts. Rather than restructure the inflation, I'll guard only the description calls with a null check. The title text and the layout visibility should still update either way. A test should cover the refresh with no description view, both with and without sales items.